Two problems come up when a company works on a recruitment posting. First, opening the preview and coming back wipes the form: whatever was typed, and the wage, work type and benefits picked in the dialogs, are gone and must be entered again. Second, editing an existing posting and submitting it creates a second posting next to the old one instead of updating it. The edit also drops the posting's benefits unless the benefits dialog is opened and confirmed again. Previewing should keep the form as it was, and an edit should replace the original posting with its benefits intact.

Right now `onCreateView` in `RecruitmentEditFragment` inflates a new layout every time it runs. When the preview fragment is popped and this fragment's view is rebuilt, the fresh views lose all typed text and the dialog-chosen labels. `onViewCreated` then only re-applies the bean from the arguments, if there is one. My fix is to keep the first inflated view in a field and return it from `onCreateView` when it already exists. `onViewCreated` should return early when handed that same view, so it does not prefill over what the user changed. Saving every field into a bundle and restoring it would also work, but each dialog-driven label and `mBenefit` would need its own handling. Keeping the view is simpler and covers everything at once. I still need to check that the cached view no longer has a parent when it comes back, so it can be added to the container again.

For the edit path, `getRecruitmentBean` always builds a new bean without an `objectId`, so the submit creates a new posting. I'll read the bean from the arguments under `BUNDLE_NAME_DEMAND_BEAN` and copy its `objectId` when it is present; for a fresh posting it stays null. The benefits issue comes from the prefill: it only writes the joined titles into the text field and leaves `mBenefit` empty, and the stored position list is built from `mBenefit`. Adding the bean's benefits to `mBenefit` during prefill fixes that. This relies on `mBenefit` already being initialised and being reset when the dialog is confirmed, which still needs a look. An empty benefit list adds nothing, which is fine.

The test should do a preview and a back, then check that the wage, category and benefit texts are unchanged. It should then edit a posting, change only the employment field, and submit. After that, the list count should stay the same, the old employment should be gone, and the replacement should still read "1,5" for its benefits.